The paika video holder in the content lists still reaches its helpers through the old short packages: dt.AdLabelHelper, ot.ChannelUtil and ft.ContVoteTracker. Its analytics events also go through q2.Analytics, even though the file already imports cn.daltefen.paper.lib.analytics.Analytics. Other holders are moving to the shared helpers under cn.daltefen.paper.lib, so this one now depends on two generations of the same utilities. It should use only the shared library helpers. It must keep every event id, label and parameter map it reports today, so that analytics and ad-label behaviour stay the same.

Right now PaikeNodeVideoHolder imports AdLabelHelper from dt, ChannelUtil from ot and ContVoteTracker from ft. It also imports cn.daltefen.paper.lib.analytics.Analytics, but never uses that import. Every tracking call spells out q2.Analytics instead. That covers the horizontal-video play/pause click (events "278" or "358" with the 湃客_视频 label), the jump to detail, the log map sent under "617" or "555", and the user-avatar click ("601" for video, "599" for live). So the file mixes the old helper packages with the shared lib ones it already uses for Logger, ClickFilter, ChannelTracker, ImageLoader and StringUtil.

The need is consistency with the consolidation going on elsewhere. Personal101ViewHolder and SubjectDetail21Holder are moving the same helpers to cn.daltefen.paper.lib.content, cn.daltefen.paper.lib.channel and cn.daltefen.paper.lib.tracker. They also drop their q2.Analytics calls in favour of the imported lib Analytics. If this holder stays behind, it probably keeps the old packages alive. The short, unclear package names also give no hint of what each helper is for.

I'll change the three imports to cn.daltefen.paper.lib.content.AdLabelHelper, cn.daltefen.paper.lib.channel.ChannelUtil and cn.daltefen.paper.lib.tracker.ContVoteTracker. The qualified q2.Analytics calls will become plain Analytics calls, which resolve to the existing lib import. I won't add a wrapper or a local alias, because the import is already there and the sibling holders call the class directly. I'll leave kt.AppSettings, h10.VideoPlayerListener and q4.FragmentManagerHolder alone, since the other files don't move them in this pass either.

I still need to check that the lib classes expose the same signatures this holder relies on. The lib Analytics needs trackEvent(String, String) and trackEventParams(String, HashMap). The lib AdLabelHelper needs isHorizontalVideo(object), isVideo and isLive taking the forward type. ChannelUtil and ContVoteTracker need whatever methods the unshown parts of the file call. The Kotlin sibling calls report and reportMap instead, so the method names may differ between call sites. I need to confirm that the Java-facing names exist and do the same thing as the q2 versions. If the lib AdLabelHelper treats a null forward type differently, the avatar-click branches could quietly change.

A test should pin down the reported events and nothing else. For the play-state click, compact and non-compact should each produce their current event id with the 湃客_视频 label. For jump, the same should hold for each compact state. The log map should go out under "617" for vertical channels and "555" otherwise, with type, channel, tab and news_id present. The avatar click should report "601" for a video forward type and "599" for a live one, with the user id as the value. It should report neither for other types or when userInfo is null. Checking these ids before and after against a recording Analytics double would show that the move changes nothing observable.